Several Kotlin files import common library classes under short, meaningless aliases. In this view model, `AndroidSchedulers` is imported as `a_2` and `Schedulers` as `b_2`, so the load-more request chain reads as `subscribeOn(b_2.io())` and `observeOn(a_2.mainThread())`. Readers cannot tell which thread each call refers to without going back to the import block, and the code is hard to search for and review. The files should use the real class names so each scheduler call says what it does. Behaviour must stay exactly the same.

At the top of this view model, `io.reactivex.android.schedulers.AndroidSchedulers` is imported as `a_2` and `io.reactivex.schedulers.Schedulers` as `b_2`. Only the Rx chain after `getLoadMoreData` uses them: it subscribes on `b_2.io()` and observes on `a_2.mainThread()`, then passes results to `onLoadMoreResult` and errors to `onLoadMoreError`. The aliases do nothing. They only rename the types, so that chain reads as noise even though it is the usual "work on IO, deliver on main" pattern. Why the aliases exist is unclear, and it doesn't matter here.

The fix is to drop the `as` clauses and refer to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The other alias in the same import block is `app.util.AppUrls as UrlConstants`. It is different: it gives a readable, purposeful name, so I leave it alone. Before I drop the alias, I need to check that nothing else in this file already declares or imports a `Schedulers` or `AndroidSchedulers` name that would clash. Nothing suggests one does, but the compiler will confirm it. I should also search the rest of this file for any other `a_2` or `b_2` use, because removing the alias would break it at compile time.

The same pattern of opaque aliases appears elsewhere, and those files need the same treatment. `AudioListViewModel` has the same scheduler aliases. Gson's `JsonSyntaxException` and `JsonObject`, `Picasso`, and the two Google Play Services exceptions in the analytics tracker are aliased too. The tracker's catch variables can become a uniform `e` at the same time. No runtime behaviour changes, so no new unit test is needed. The real check is that the project compiles with no unresolved alias references. An existing test or a manual load-more scroll should still show results delivered on the main thread.